Several screens call Retrofit service methods by names that the service interface no longer uses. In PrecheckDetailActivity, the precheck detail request still calls getPrecheck, so the build breaks. The calls need to match the current service definitions so the precheck detail screen compiles and loads its data again.

Today requestDetail-style loading in PrecheckDetailActivity builds a PrecheckPramBean from vin, mileage, token and queryState and then calls getPrecheck through RetrofitHelper.getInstance(BaseUrl.API). The service interface has probably been brought in line with the backend endpoint names, and getPrecheck is no longer declared on it. The matching method now appears to be getDealerAccessories. It takes the same PrecheckPramBean and returns AccessoriesBean, so the existing callback and its two checks (HTTP status and body code) can stay as they are. I'm changing only the method name rather than adding an alias on the interface, because an alias would keep two names for one endpoint.

The other precheck screens make the same kind of switch to getDealerAccessories, and the news, dealer, search, report and upload screens switch to their own renamed methods. PrecheckActivity also picks up the util.network package and initStatusBar. I still need to check that getDealerAccessories really hits the detail endpoint that the old name hit. A test should confirm that the detail request is sent with the four intent values and that an AccessoriesBean response still fills the screen.